Title bar click handling in the join-by-invitation-code popup, and in the other screens that use the hjq TitleBar, goes through a project-local listener type instead of the listener interface the TitleBar library provides. The screens should register their handlers with the library's own listener type, so every screen follows one consistent convention.

JoinActivityPopup builds an anonymous TitleBarListener from the unnamed package and hands it to titleBar.setOnTitleBarListener. Its onLeftClick just calls dismiss(). The same pattern appears in SettingsActivity, CityPickerActivity, InvitationCodePopup and many other screens. The library package com.hjq.bar already ships OnTitleBarListener, and setOnTitleBarListener is probably typed against it, so the local interface adds nothing but indirection. I'm switching each call site to the library interface rather than keeping the local type as an adapter, since every callback body stays the same.

The change itself is small: swap the import and the anonymous class type in every screen that uses it. Afterwards I need to search for any leftover references to unnamed.TitleBarListener before I consider deleting it. I also need to check that the overridden method signatures, such as onLeftClick(TitleBar) and, where present, onRightClick, still override methods on OnTitleBarListener. A build catches any mismatch. A simple UI check should confirm that tapping the left button still dismisses the popup.